The weekly star screen sets up its image banner through short calls with unclear names (v, q, w, r, u, x, E) and an unclear import, b_2. They do not read as the banner library's normal methods, and probably do not build against it. The banner setup and data updates should use the library's normal, readable API, as the other banner screens do.

initBanner currently sets up the banner in order: an image loader of type BannerImageLoader, an animation constant b_2.a, indicator gravity 17, style 1, a delay of 4000, and a click listener whose type is com.youth.banner.d.b_2. The data path calls banner.E(list) only when the list is non-null and non-empty, and otherwise sets the banner to GONE. I keep every value and the call order the same. I map each call to the library's named method: setImageLoader, setBannerAnimation with Transformer.Default, setIndicatorGravity, setBannerStyle, setDelayTime, setOnBannerListener with OnBannerListener, and update for new data. Only the names change, so the behaviour should stay the same.

The visibility guard and the listener's position check stay as they are, because they already cope with a null list or a shorter replacement list. The same unclear calls, except v in SignActivity, appear in SignDayActivity, MeFragment and SignActivity, so I rename them there in the same way. Other Glide, RxPermissions and zxing call sites with similar names need the same treatment. A test should check three things: the banner becomes visible and fills with a non-empty list, it hides when the list is null or empty, and a click at a valid position still reaches the handler.